The teleport packet parser in CyroVexMapas reads its fields through a helper whose name, fixedByte, says nothing about what it does. Other code in the project is being renamed to use clear Portuguese names, and this helper should match. Parsing must behave exactly as it does now.

The private extension fixedByte takes a ByteArray and an index, and returns the byte at that index masked with 0xff. That is, it reads the byte as unsigned. The name hides that purpose. It also breaks with the Portuguese naming used in the rest of the file: Teleporte, mapa, direcao, trocarViewport. In nearby files, vague names are being replaced with descriptive ones such as corTexto, buffer and checksum. So I rename the helper to byteSemSinal, which says plainly that it gives an unsigned byte.

The helper is private, so only the teleport parser in this object calls it. Those calls read mapa, x, y, the direction masked with 7, and the viewport flag. Renaming them all together is enough, and I can check that with a search of the file. Behaviour does not change: the size-6 check and the 0x1c check stay as they are. A test should feed a packet with bytes at or above 0x80 and check that the fields come out non-negative and the same as before.